The report view-model test reaches into the stub traffic backend to check which fields get posted, and whether comment and speed are cleared. That mixes wire-format checks into a unit test. The payload and the cleared form should be proven through the real report screen, so the view-model test can focus on view-model state after a successful send.

After `viewModel.sent()` returns SEND_REPORT_SUCCESS, the test reads `TrafficBackend.received.last()`. It compares the Art, Adresse, Richtung and Tempolimit entries against expected strings. It also asserts that `comment` and `allowedSpeed` are empty and that `selectedType` is SPEED_CAMERA. The send-and-clear behaviour is something a user sees on the screen, so I am moving that check to a Robolectric compose test on `ReportTrafficActivity`. That test fills the form by label, taps the report button, waits for the sent toast, checks Art, Richtung and Tempolimit in the stub backend, and asserts that the entered direction text is gone.

Here I drop the backend read and the `TrafficBackend` import. In their place I pin the state that should carry over to the next report: `selectedType` stays SPEED_CAMERA and `addressText` still holds "Detmolder Straße, 33604 Bielefeld". The following step, which changes the comment and expects SEND_REPORT_LIMIT_5_MIN, keeps testing rate limiting against that retained state. `StationServer` is still needed here.